When a second user signs in on a device someone else backs up from, choosing to clear the previous owner's data on the change-owner screen still does not make the new user the device's owner. The previous owner's registered devices remain, so the takeover never completes and the new user's backups keep failing.

Today the clear button on CloudChangeOwnerActivity disables itself and, on the app scope's IO dispatcher, pushes pending changes through cloudSyncDb.pushChanges() and then sets the bookmarks force-reset flag. That wipes the personal data locally, but the previous owner's device records are never touched. So an ownership check such as isOwnerDevice() probably keeps answering false for the signed-in user. I want the device records removed in the same background job, after the push, so pending edits still go out first, and before the force-reset flag, whose restart probably ends the process. Calling cloudProfile.source.deleteAll() there does it. The comment above the listener also needs to describe the new behaviour.

A test should sign in one user, register the device, back up a note, and log out. It then signs in a second user, follows the failed-backup notice into the change-owner screen and taps clear. Because the clear runs in the background, the test should poll until isOwnerDevice() turns true, then check that the upload policy's note count is zero.